The shop tests only check the home list's pull-up paging and a handful of individual text fields, so two regressions can get through. Pulling the home list down should reload page one rather than appending to it, and a pull-up after that should add page two exactly once. On the order confirmation screen, the checks look at single views, so they never prove that the receiver, the picked address or the "请填写收货信息" prompt actually appears on screen. The shop test needs to cover a pull-down refresh followed by paging again, and to check what the confirmation page visibly shows.

Today the shop test has a helper, pullUp, that reads the private mOnRefreshListener2 from PullToRefreshBase by reflection and calls onPullUpToRefresh. The widget reports the gesture only from real touch events, which is why this shortcut exists. The home scenario waits for five rows and three ads, pulls up, waits for eight rows and checks the eighth name. It never pulls down. So a refresh that appends page one to the existing rows, or that fails to reset the page counter, would go unnoticed. So would a stale callback that makes the next pull-up add page two twice.

I want the same reflective route for pull-down, and I'll generalize the helper into a pull method that takes a boolean direction rather than writing a near-copy. A single helper keeps the field lookup and the unchecked cast in one place. It calls onPullUpToRefresh or onPullDownToRefresh on the listener. In the scenario I'll record the first page's names before pulling up. Then I pull down, wait for the count to return to 5, settle, and assert that the names equal the recorded list, so both the count and the content prove a true reset. After that I pull up again, wait for 8, settle, and assert that the count is still 8. The settle after until matters. until returns as soon as the count matches, and a duplicate late response would only show up afterwards, so I let pending work drain before asserting.

On the order confirmation screen, the existing checks use text(c, id) on tv_receiver and tv_address. That only proves the view holds the text, not that the visible layout shows it. For example, the "fill in receiver info" placeholder could sit alongside or in place of the receiver block. I'll use the shared texts helper over the decor view, which probably gathers all visible text. With an address present, the shown texts must contain "收货人：张三" and must not contain "请填写收货信息". After picking a new address, they must contain "建国路88号". In the no-address scenario, they must contain "请填写收货信息". That pins down the swap between the receiver block and the prompt in both directions.

One edge case is that list rows and the title bar share ids, so some lookups in this file go through a helper that takes the last view with an id. The decor-view text scan avoids that ambiguity altogether. Another is that names(lv) reads through the adapter. If the refresh creates a new adapter, lv still reflects it, so comparing lists is sound.

Other test files in the suite get similar visible-text assertions, so the texts helper probably lives in the shared AppTest base and needs a look to confirm it walks nested views and skips hidden ones. If the app currently appends on refresh, production code must change too, but the tests here define the wanted behaviour.